The register screen, like the other registration, password-reset and order screens, hardcodes full API addresses in every network call and image load: the picture verification code, checking that code, sending and checking the SMS code, and member registration. Any change of server or path means hunting down scattered string literals across many files, and one missed copy sends that request to the old server. All endpoint addresses should come from one shared place, so moving to another server is a single edit. Requests must reach exactly the same endpoints, with the same query parameters, as today.

PersonRegisterFragment builds every request URL inline. The picture verification code is loaded through Glide in two places, the click handler for iv_showCode and the setup path after tmDeviceId is generated, each with the same full literal plus "?deviceId=". checkCode posts to the SMS-verification endpoint with a formatted mobile and code query. The register call appends the formatted query held in `formate` to the member-register literal. The nested picture-code check formats VerifyCode and deviceId, and initSmsCode appends "?mobile=" to the send-SMS literal. That makes five distinct endpoints spread over six call sites in this one fragment.

The trouble is not any single call but the duplication. RegisterActivity and ForgetPwdActivity repeat these endpoints, and OrderWatchActivity carries its own literals for a second service. A change of host or path means editing dozens of strings, and the picture-code URL already exists twice in this fragment alone. I want one named constant per endpoint and every caller pointed at it.

I am keeping the shape of each call and replacing only the endpoint literal with Constants.API_GET_PIC_CODE, API_VERIFY_SMS_CODE, API_REGISTER, API_VERIFY_PIC_CODE or API_GET_VERIFY_CODE, imported from the constant package. Every query string stays at the call site, built with the same String.format patterns and concatenation as now. An alternative would be one base-URL constant with paths glued on at each call, or a small URL-builder helper. But more than one API host shows up across the app, so a single base would not fit every call, and a builder would reshape every request for no gain. Constants for whole endpoints are the smallest change that removes the duplication, and the call sites stay easy to compare with how they read today.

The edge cases are about string equality. Each constant has to hold exactly the scheme, host and path of the literal it replaces, with no trailing slash and no "?". The callers append their own query starting with "?", so a stray "?" or slash would break the request. It is easy to mix up the two verification endpoints because their names are close. One validates the picture code with VerifyCode and deviceId, the other validates the SMS code with mobile and smsVerifyCode, and each constant must map to the right one. The register Log.e line still concatenates the register literal as plain text. It only logs and builds no request, but it can drift from the real endpoint, so it probably deserves a look later.

Because of the sibling screens, the same replacement has to happen in RegisterActivity, ForgetPwdActivity (which also needs a forget-password endpoint) and OrderWatchActivity (shop detail, order detail, clearing the cart). The constants class has to define all of these names. Any remaining literal copy elsewhere in the project still needs a search, or it keeps pointing at the old address after a future move.

A test should pin down that every URL built after the change matches, character for character, the URL built before it for the same inputs. That covers the picture-code image URL for a given tmDeviceId, the SMS send and verify URLs for a given mobile and code, the picture-code check URL, and the register URL with a sample `formate`. A simple assertion on each constant's value against the old literal would catch typos and stray separators.